Every network request sends the EO-Event-Code header, and the value "819" is hardcoded separately in each task and service. Pointing the app at a different event means finding and editing every copy, and missing one sends mismatched requests. The event code should be defined once and used everywhere.

Right now UpdateEventsListTask builds its headers in doInBackground and puts the literal "819" under EO-Event-Code. The same literal sits in FavoritesSendService, UploadSuggestAndSwipeService, and many other tasks: SendBucketGoalTask, GetPublicEventsTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, the message tasks and more. Nothing ties these copies together, so a future event change needs many identical edits. Most of these classes already read Global for currentLanguage, so a constant on Global, EO_EVENT_CODE, is the natural single place. I prefer it to a shared header-building helper because the header sets differ per task, some with Content-Type, Deny-Cache or User-Id and some without. This class did not import Global before, so it needs the com.zalsano.vanoord.core import.

The header value has to stay exactly "819" for now, so the server sees no difference. After the change I'll search the project for any leftover "819" literal. A useful test checks that the header maps these tasks build carry EO-Event-Code equal to Global.EO_EVENT_CODE.